When the user presses back on the lesson player screen, the default back handling finishes the activity before exitToHome runs. exitToHome then navigates from a screen that is already finishing. The IronSource banner is also never torn down when the activity is destroyed. Back should leave only through exitToHome, and the banner should be released.

Right now onBackPressed in PlayerActivity2 calls super.onBackPressed() and then exitToHome(). With no back callbacks registered, the super call probably finishes the activity at once. exitToHome then starts MainActivity, or the consent flow, from a screen that is already finishing. When userInfo is null it also calls finish a second time. I'll drop the super call so exitToHome alone decides where the user goes. I'll keep the comment about the null-userInfo path. I'm not moving the super call to the end, because it would still finish the activity behind exitToHome's own handling. The sibling activities get the same cleanup.

Separately, onDestroy releases the media player but leaves the banner alone. I'll call IronSource.destroyBanner(banner) before super.onDestroy() so the ad view doesn't outlive the activity. A test should check two things: one back press yields a single navigation to MainActivity or the consent flow, and destroying the activity destroys the banner.